The holidays and events fragments call their base classes through unclear short names (c0, a0, j2, f1, B2) instead of the public Fragment and LinearLayoutManager methods. They probably do not build against the AndroidX library, and their ORMLite helper release is not tied to the fragment's real destroy step, so the usage count can go out of balance. Both fragments should use the standard API, so that arguments, context, list orientation and helper release behave as the comments already describe.

Today HolidaysFragment gets its context with c0(), reads its "Year" and "Month" arguments with a0(), sets them in the factory method with j2(b), sets the list orientation with B2(RecyclerView.VERTICAL), and overrides f1() to release the ORMLite helper. None of these names is clear, and they do not look like the public Fragment or LinearLayoutManager methods. The comment says that each getHelper is paired with one releaseHelper "in f1". If f1 is not the lifecycle hook the framework calls, that pairing is never honoured at destroy time. The intent is clearly onDestroy, getContext, getArguments, setArguments and setOrientation, so I use those names directly. Adding wrapper methods or keeping the short names beside them would just hide the same problem.

The lifecycle override is the part that matters most. onDestroy must call super.onDestroy() first and must keep the existing null check, so releaseHelper runs only when getDatabaseHelper actually obtained a helper. A fragment whose view was never built then does not push the count below zero. The lazy getter stays as it is apart from using getContext(). The comment moves from f1 to onDestroy so it still tells the truth. The ordering note in onCreateView still holds: the presenter is created after binding, because loadHolidays calls showHolidays synchronously and showHolidays needs rvHolidays.

EventFragment has the same pattern and its comment refers to the same pairing rule, so it gets the identical fix. Other screens that use these names still need a look. A test should create each fragment through its factory with a year and month, check that the values arrive through getArguments, that the RecyclerView ends up with a vertical LinearLayoutManager, and that destroying the fragment releases the helper exactly once.